Image-only buttons across the app, such as back, refresh, logout, profile edit and the profile and payment QR photos, are hard to recognise. Each should show a readable word over its shape that a person can tap. Tests should also prove that a real finger tap on that word reaches the button.

Right now the profile tests call performClick on the image view directly, in the pick helper and for profileEdit. That fires the listener no matter what sits on top of it. Once each image button gets a word laid over it in a shared frame, performClick would still pass even if that TextView swallowed the touch, so it no longer shows what a user experiences. I want the tests to go through a Harness helper, tapWord, that scrolls the word into view and sends a down and up MotionEvent through the window at its middle. That way the touch only reaches the button if the word lets it through.

In this file the change is swapping two calls: the one in pick, before the Camera/Gallery dialog item is chosen, and the one on profileEdit. The assertions stay the same. The other tests move their image buttons the same way. The logout test needs to idle a second between taps, because ClickGuard ignores a quick second tap.